Several places in the activation flow still talk to their streams through project-local wrapper types such as EventFlow, StateStream and MutableValue. The presenters and services they observe are moving to the standard kotlinx.coroutines Flow and androidx LiveData types, and other screens and presenters in the same package are moving with them. This controller has to follow, or it stops compiling. The goal is a controller that observes the same streams and key-availability value through the standard types. It must keep today's behaviour: which results are observed, the order of subscribe and trigger, and the false fallbacks for key availability and DNS filtering.

The controller currently casts each stream to a wrapper type before passing it to taskRunner.observe. The validator's refreshResults, the user status presenter's profileResults and the autofill handler's autofillEvents are all cast to EventFlow. The service and activation state streams are cast to StateStream before being passed to Flows.of. Separately, the key-availability branch reads host.keyAvailability() into a MutableValue<Boolean>. The comments spell out the ordering that matters. The profile observer is registered before userStatusPresenter.refresh, and the autofill observer before trigger, so the first emission has a subscriber waiting.

The need comes from outside this class. Nearby code is switching these holders to kotlinx.coroutines.flow.Flow and androidx.lifecycle.MediatorLiveData / MutableLiveData. GroupProfilePresenter, for example, now builds its currentUser as a MediatorLiveData and exposes it as MutableLiveData. Other composables cast their view-model state to Flow or StateFlow. Once the producers change type, the old casts here either fail to compile or name types that are on their way out.

I will cast every observed stream to Flow instead of EventFlow or StateStream, and keep the Flows.of wrapping around the two service streams, since I want no change in how those emissions are adapted. Key availability becomes a MediatorLiveData<Boolean>, which probably matches what the host interface now returns. That still needs a check against the host declaration. I could drop the casts entirely, but the declared types of refreshResults, profileResults and the rest may still be wider than what observe accepts. Keeping an explicit cast to the new type is the smallest change that mirrors the sibling files. I will add the imports the new names require. A few extra imports from the shared header come along unused, which is harmless.

In the DNS filtering block the local holding the FeatureIncluded for DNS_CONTENT_FILTERING gets the name DelegatableNode. That name is also an imported type. Java resolves the ambiguous name to the local variable, so reads of its included field still refer to the variable, but I need to make sure nothing in that scope expects the type. The logic stays as it is: the flag starts false, a missing entry or an excluded feature leaves it false, and otherwise it follows featureSet.dnsContentFiltering.enabled.

The important edge cases are ordering and null fallbacks. If Flow collection through taskRunner starts lazily where the old types were hot, the "subscribe before refresh" guarantee could weaken. I need to look at whether taskRunner.observe begins collecting right away. Key availability must still fall back to false when data, featureSet or the key feature is missing. The null check on the returned holder also stays.

Tests should pin down three things. First, a refresh result emitted right after refresh is delivered to onUserProfileResult, and the same holds for the autofill event after trigger. Second, service-state and activation-state emissions reach their own handlers. Third, key availability posts false in each missing-data case and mirrors keyAvailable otherwise. The DNS flag needs the same kind of check: false for a missing or excluded entry, true only when the feature is included and enabled. Compiling the module against the migrated presenters and services is the first check that no wrapper cast is left.